The travel-expense bill detail screen can crash on data it should survive. If the travel path passed in is null, the screen fails at once, even though the rest of the method already allows for a null path. If a bill's page count is not a whole number, parsing the unit price throws and the screen goes down. Also, on devices whose locale uses a comma as the decimal separator, bill amounts show as "12,50" instead of "12.50". The screen should stay up in these cases and always show amounts with a dot.

In dealTravelTime, mtvTitle.setText(t.travelPathName) runs before the `if (t != null)` check. So a null TravelPath throws a NullPointerException before the guard that is meant to handle it. The fix is to move the title assignment inside the guard. With a null path the title simply keeps whatever it had, which fits the rest of the method, since it already does nothing when t is null.

The unit price is worked out as Double.parseDouble(billMoney) / Integer.parseInt(billCount). The comment says both fields must parse, but nothing checks this. A page count such as "2.5", an empty Pages field, or a malformed Sum all throw NumberFormatException, and that kills the whole list load. I'll catch NumberFormatException around that one expression only and leave billPrice as an empty string. Empty is already the convention used for missing values further down. I won't pre-validate with StringUtils, because the exception covers both fields and every malformed format at once. A null billMoney would throw NullPointerException from parseDouble, not NumberFormatException, so this catch does not cover it. I should check whether getFieldValue can return null. Dividing by a Pages of "0" gives Infinity or NaN rather than an exception, so that case still shows an odd value.

Amount formatting calls String.format("%.2f", ...), which uses the default locale. I'll pass Locale.US so the separator is always a dot, and that needs the java.util.Locale import. Tests should cover: a null TravelPath not crashing; Sum "300" over Pages "3" giving "100.0"; Pages "2.5" giving an empty price; and "12.5" formatting to "12.50" with the default locale set to, for example, German.